The patrol chain enemy's code is hard to follow. Its fields have misleading names: the values that are really movement angles and speeds are named as if they were animation positions and frame scales. The flag that decides whether the body segments leave quietly or explode is named as if it recorded a hit. The update and init methods also reach the object through throwaway local aliases instead of using it directly. I want this cleaned up so the movement and removal logic reads plainly, with gameplay behaving exactly as it does today.

The head segment (type 47) drives the whole chain. Its movement comes from `animX` and `animY`, which are masked with `& 255` and passed to `cos` and `sin`. It adds `animStep` to them each tick until one reaches `animEnd`. The results are multiplied by `frameScaleX` and `frameScaleY` to produce `velX` and `velY`. So `animX` and `animY` are angles on a 256-step circle, `animStep` is the angular increment, `animEnd` is the target angle, and the two scale fields are per-axis speeds. They only touch frames indirectly, because `frameIndex` is derived from the angle with `>> 5`. The current names make the steering read like sprite animation bookkeeping, which is wrong.

`hitFlag` is misnamed as well. The head sets it to 1 in two cases: when the chain has gone fully off-screen with state bit 16 set, and on level 0 when `extraFlags == 2`. It sets it to 0 when health drops to zero and the score is awarded. `propagateState` copies it down the chain. In timer state 0, a body segment with state bit 256 set returns false immediately if the flag is 1. Otherwise, if its `extraFlags` is 1 or 2, it waits a short counter and spawns the explosion through `EnemySprite.spawn`; any other segment returns false. The flag really means "vanish without an explosion", so I'll call it `vanish`. I'll rename the angle fields to `angleX`, `angleY`, `angleStep` and `angleEnd`, and the speed fields to `speedX` and `speedY`.

The other readability problem is the local aliases. `initState` declares `unit` and assigns `this` to it in each branch. `updateState` does the same with `unit`, later adds `sprite` for the frame selection block, and uses `source` just to read the head's position when spawning the death effect. Every one of them is `this`, so I'll drop them and write `this.` directly. I considered keeping a single alias for the head branch, but that still hides the fact that the head is the current object, and nothing is gained by it.

The cleanup must not change behaviour, so every expression keeps its exact form. That covers the random rolls through `GameWorld.random(1)`, the `frameCount & 1` alternation, the spawn point lookup, the chain flag calls, and the ordering of `advance`, `propagateState`, `pushTrail` and `advanceTrail`. Some quirks stay as they are: the empty `isVisible()` check after picking a spawn point, and the assignment of the end angle that happens twice on one path. Touching them is outside a rename.

The fields are private, so no other class reads them by name. `propagateState` in this file copies `hitFlag` to each segment, and it has to use the new name too, or the body segments would stop learning whether to vanish. The spawn-point table, the frame tables and the type checks against 47 and 48 stay untouched. I should still search the project for any reflective or serialized access to these field names, though private fields in this kind of code probably have none.

Since the intent is zero behavioural change, a test should pin down observable outcomes rather than names. With the random source seeded identically, a head chain should trace the same positions and frame indices over many ticks before and after the cleanup, on both orientations. Two removal cases should be checked separately. A chain that drifts fully off-screen, or hits the level 0 `extraFlags == 2` case, should have its body segments disappear with no explosion. A chain killed by damage should award 200 points and have its segments with `extraFlags` 1 or 2 spawn their explosions after their counters run out.